Builder feedback sent to players shows raw translation keys such as "message.teldavo_config_ext.builder.ran_out" instead of readable sentences. This happens probably because clients lack the mod's language file. Players should see plain English text like "Ran out of blocks: placed 2 of 3." so the messages are understandable.

Right now, when the builder stops early or refuses a shape, the message that reaches the player is the bare translation key. The tests in BuilderTest assert exactly that: "message.teldavo_config_ext.builder.ran_out" after a placement that leaves only stone at 1 and 2, and "message.teldavo_config_ext.builder.not_in_survival" after a LINE placement is rejected under BUILDER_SURVIVAL_MODES set to "single". A client without the mod's language entries probably just renders the key. I want the server to send the resolved English text, with arguments filled in, so the message reads the same on any client.

The builder tests should assert the final strings: "Ran out of blocks: placed 2 of 3." and "Line is not allowed outside Creative mode." Those pin both the placed and requested counts and the mode name. The mortal-life refusal in the command tests needs the same treatment, and other callers that send these keys probably need a look too.